The gift picker still casts its component to the local GiftPickerComponent type. The purchase SDK hands over its own activity component instead, so selecting a gift would fail on that cast. The picker should work directly with the SDK's activity component and gift types.

SelectGiftSubscriber.inform takes args[0] from the event and casts it to GiftPickerComponent. It uses args[1] as the anchor View and opens a GiftPickerView against it. The view holder and the popup are moving to the SDK's com.taobao.wireless.trade.mbuy.sdk.co.biz.ActivityComponent, and their gift lists become lists of ActivityGift. The subscriber has to cast to that same type. Otherwise the object the SDK posts on the event probably won't match, and the cast throws before the popup appears. GiftPickerView.show takes a plain Component, so I could just pass args[0] through uncast. Keeping a typed cast to ActivityComponent still makes a wrong payload fail right away, at the subscriber.

Only the import and the local variable's type and cast change. The anchor handling and the show call stay the same. Whoever posts this event still needs a look to confirm it really sends an ActivityComponent first. A test should fire an ArgsEvent carrying an ActivityComponent and a View, and check that the picker shows without a ClassCastException.